The player controller no longer builds against the playback engine, the flow player, the piano view interface, the status listener, the logger and the dialog builder it works with. All of these now use clearer method names, and the controller still calls the old ones. The view's back button should leave the player, and a stop request should halt playback in the player itself rather than being passed to the view. Other code also has no way to tell whether the key sounds are still loading. This blocks the build and leaves the back button doing the wrong thing.

Right now the controller calls its collaborators through names they no longer have. It uses rewind and skipForward on the YpadPlayer, setStartTime and start on the flow player, and showNoteOn, showNoteOff, showNoteHit, reset, clearKeys and setPlaySpeed on the piano view. It calls noteOn, lightOn, noteOff and lightOff on gentanListener and Logger.d for logging, and builds the loading dialog with single-letter builder calls whose meaning is unclear. Every one of these call sites has to move to the current names. The YpadPlayer's trackEnabled array is now trackColors. The back-reference the engine keeps to the controller is now called listener, and setController on the flow player is now setPlayerController. SPUtil.putBoolean3 becomes plain putBoolean. I still need to check that isLoopEnabled reads the same "IsAutoLoopWhenNotInKaraMode" key, so the stored value round-trips.

Most of this is mechanical, but I am keeping call order and arguments exactly as they are. The note-on path still checks the per-track value against 0 before it notifies the view and the listener, and it still fires the first and third stages together. The note-off path keeps its rule: outside kara mode, stage two is sent while playing, or while stopped but not paused, and stage four is always sent. I rename only, so none of these conditions change. For the same reason, the public entry points called by other classes are renamed to match what those classes now expect: start becomes loadMusic and getSheet becomes getSheetEntity. Every caller of the old names still needs a look.

The interface now requires an onPlayStart, and I forward it to the view. The view's onPlayStart is also what resetPlayback calls to clear keys, which replaces clearKeys. Unlike resetPlayback, the forwarding method dereferences pianoView without a null check, so it must only run after loadMusic has assigned the view. I want to confirm that the engine cannot call it earlier.

The behavioural part concerns stop and pause. PianoPlayerViewFiller's back button now calls player.pause() instead of jumping to tick zero. So pause becomes the way to leave the player: it resets the track index to 0 and hands off to the view's pause, which is expected to close the Activity. Stop should no longer ask the view to stop. It calls setLooping(false), the same call the view's pause-playback button uses, so a stop coming from the engine halts playback inside the controller. I considered keeping the view call in stop, but then both paths would close the screen, which is not what a stop from the engine should do.

For loading state, I add a static isLoading flag. It goes true when preload starts and the progress dialog is shown, and false in onSoundManagerPrepared before the dialog is dismissed. The flag is set just after preload() is called. Since the prepared event is delivered on the main thread, the flag is probably already true by the time it arrives. If the sound manager ever posted that event synchronously, though, the flag would stay stale, and I want to verify this.

Tests should pin down several things. Stop should leave the player not playing and make no call to the view. Pause should set the track index to 0 and then call the view's pause. The loading flag should be true between preload and the prepared event and false afterwards. The auto-loop setting should be readable right after it is written. The note-on and note-off paths should still call the renamed listener stages under the same conditions as before.